The CHOICE classes for the directory string variants, such as DirectoryStringFirstComponentMatch_SYNTAX, set their chosen flag with bare numbers 1 to 4 in each setter, while the public *_chosen constants declare the same values separately. The Javadoc has to warn that each literal must keep matching its constant, and renumbering means editing several places by hand. That invites drift, where a setter records one alternative but the has methods or createInstance read another. The constants should be the single source for these flag values, so changing the numbering only means changing the constants and c_typeinfo.

Today each setter in this class stores the value with setChosenValue and then calls setChosenFlag with a hard-coded 1, 2, 3 or 4. The class also declares utf8String_chosen, printableString_chosen, teletexString_chosen and universalString_chosen with those same values. By the existing comment, createInstance switches on these numbers. Nothing ties the literals to the constants beyond convention, and the comments spell out that convention for each setter. If someone renumbers a constant, the setters keep writing the old flag and silently disagree with whatever reads it.

The fix is to pass the matching constant to setChosenFlag in every setter. The values stay exactly the same, so behaviour doesn't change today. One alternative is to keep the literals and add a test that checks they match the constants. That still leaves the warning comments in place, and the duplication stays. Once the setters refer to the constants, the "literal must match" sentences become pointless. I'll trim them and keep the remarks about unenforced size and alphabet limits. I'll reword the class comment on the constants to say the has and set methods and createInstance use them, and that only the constants and c_typeinfo need to change together. The hasX methods here probably already compare against the constants, but I still need to check that and fix any that use literals, as KeywordMatch_SYNTAX does. The sibling classes GenerationQualifier_WITH_SYNTAX, Description_WITH_SYNTAX and KeywordMatch_SYNTAX get the same treatment.

A test should call each setter in turn and assert three things: getChosenFlag equals the corresponding constant, only the matching hasX returns true, and createInstance for that flag produces the right alternative type. That pins the mapping between the flags and the alternatives.